Every Robolectric flow test in the client repeats the same sign-in setup. Each one starts the backend stub, points the server URL at it, looks up a seeded account, opens a session, sets the user ID, session ID and DES key, and registers a user. Each also carries its own copy of a polling wait helper. The copies have drifted: some wait helpers assert at the end and some do not, and some setups set extra user fields. I want one shared way to sign a test in, as the default account or as another one, and one shared wait, so the tests behave the same and stay short.

Today this complaint-flow test's `setUp` starts `BackendStub` on port 0 and sets `ServerConfig.SERVER_URL`. It finds the account with mobile 13800000001 and fills `HttpUtil.USER_ID`, `SESSION_ID` and `DES_KEY`, then hands a `UserInfo` to `UserInstance`. Its private `await` polls up to 500 times, sleeping 10 ms and idling the main looper each time, and never asserts. The work-order and house-guarantee copies do assert at the end. The OA test calls its helper `waitFor` and also has no assert. The same setup is pasted into every file, which is how these differences crept in.

I'm moving it into a single `SignedIn` helper in the client test package. `SignedIn.start()` brings up the stub signed in as the default account and returns it, so `tearDown` still calls `stub.stop()`. `SignedIn.as(stub, mobile)` switches to another account, which is what the OA reject test needs for 13800000002. A static `await` is imported everywhere instead of the local copies. I'd rather have one static utility than a base test class, because the tests already share the same runner setup and would gain nothing from inheritance. The unused imports go too: `Activity`, `BooleanSupplier`, and the config, user and `HttpUtil` classes where nothing else uses them.

Edge cases need care. The house-guarantee setup also set a name and mobile on the user, and the work-order setup called `initImgLoaderConfig`. The shared start probably has to do both, or those screens could behave differently. Whether the shared `await` asserts also matters. If it does, tests like this one, whose old wait never failed on a timeout, now fail at the wait itself, which is stricter and I think desirable, but their later assertions need a look. The remaining test files should get the same treatment, and each test should still pass, with a timed-out wait now reported clearly.